In `trouverPourcentage` of `ChoixActivity`, the percentage being computed is held in a local named `variable`. That name says nothing about its role, so the method is harder to read and maintain. It should be renamed to say it holds the compatibility percentage. Behaviour must stay exactly the same.

`trouverPourcentage` starts a local at 10 and adds half the combined length of the two names. It then adds the absolute difference of their lengths. It adds 10 for each character of the `vigenere` output that appears in either name, caps any result of 100 or more at 99, and returns it. The local is called `variable`, which is opaque, while the comments around it already talk about "pourcentage". I'll rename it to `pourcent`, keeping the French naming used in the method and its comments.

This is a rename of a method-local only. Nothing outside the method can refer to it, so no callers or other files need touching. Every assignment and the return have to change together, or it won't compile. The arithmetic, the `>= 100` check and the clamp to 99 stay identical. A test comparing outputs for a few name pairs before and after, including one that hits the 99 cap, would confirm nothing shifted.